The view binding for the "contain list" answer row is typed as StatisticsBinding, even though it binds the item_answer_contain_list layout. That layout has nothing to do with statistics, so anyone reading SurveyQuestionAdapter or the other question adapters can't tell which layout a holder uses. Please make the binding type for this row match its layout name everywhere it is used, so the code is easier to follow and search.

In SurveyQuestionAdapter the fallback branch of view-holder creation inflates R.layout.item_answer_contain_list and binds it through DataBindingUtil.bind as StatisticsBinding. ContainListHolder, bindContainListItem and bindContainListItemWithChoices are all typed on that class too. The same pattern appears in QuestionAdapter, HealthChartApplyAdapter and HealthyReportDetailAdapter. HealthyReportDetailAdapter also binds item_answer_number_float_option as ItemGradeRowBinding, which has the same mismatch. These names probably come from a custom class name set in each layout's data block. I could keep a custom name and just pick a better one, but then the names could drift again. Letting data binding generate the name from the file, ItemAnswerContainListBinding, ties the type to the layout. So I'll change the layout side and then update every import, holder, bind helper and DataBindingUtil.bind call that still names the old class.

The layout content itself shouldn't change, so the accessors the bind helpers use should resolve the same way on the new class. Those include setCount, setEnabled, valueFour, valueThree, titleText and summaryLayout. Any reference to the old name that I miss will fail to compile, which makes the build the main check. A quick test should still confirm that each adapter's contain-list view type inflates, binds without a null binding, and still shows the 1-based count and the title.